When I nudge the custom HUD position with Shift+arrow and then let go of Shift before the arrow, the next Shift+arrow press on that arrow does nothing. Each Shift+arrow press should nudge the HUD exactly once, whatever order the keys are released in.

In the tick handler of HfClientKeybinds, the handler checks whether either Shift key is down. If neither is, it returns at once, and arrow states are only read and stored while Shift is held. The trouble is that keyWasDown keeps whatever it last held. If an arrow is marked down and Shift is released first, that entry is never updated, because the arrow is not polled once Shift is up. The next time Shift and that arrow are pressed, the stored state still says the arrow was down, so the press does not count as a new edge and gets swallowed.

I could keep polling arrows without Shift, but the code deliberately reads them only with Shift held. The simpler fix is to clear keyWasDown in the no-Shift branch before returning, so releasing Shift forgets all stored arrow state. Holding an arrow, then pressing Shift, will then count as a fresh press, which seems acceptable. Ideally a test presses Shift+arrow, releases Shift, then the arrow, then presses Shift+arrow again and expects two nudges.